The direct-merchants search screen does not search. Submitting a query does nothing to the list. Clearing the search box leaves the old keyword in place, so a later refresh still filters by it instead of showing every merchant. A failed "load more" request still moves the page counter forward, so the next attempt skips a page. Refresh and load-more run on delayed timers that can still fire after the screen is closed. Submitting a search should reload the list from the first page, clearing the box should reset the filter, paging should survive failures, and closing the screen should cancel pending work.

Right now `onQueryTextChange` only copies non-empty text into `keyword`, so an emptied box keeps the stale value. `onQueryTextSubmit` just returns false, so the keyword is only applied on the next pull-to-refresh or load-more. The fix is to set `keyword` to "" when the text is empty. On submit I set the keyword from the query, treating null as empty, and then do what `onRefresh` already does: set `pageIndex` to 1, clear `merchants`, and call `getData()`. I also call `merchantAdapter.notifyDataSetChanged()` after clearing. Otherwise the RecyclerView still shows rows whose backing data is gone until the response comes in, and it could crash if it binds a position. I add the same notify to `onRefresh`. I skip the one-second delay on submit because the user asked explicitly.

For paging, `onLoadmore` probably increments `pageIndex` before it calls `getData()`. When `getServerDirectMerchantsFail` fires, that page was never loaded. So I decrement there, but only while `pageIndex > 1`, so a failure on the first page never drives it to zero.

Both `onRefresh` and `onLoadmore` create a new `Handler` for each `postDelayed`, and nothing can cancel those runnables. I switch to one activity-level `Handler` field and call `removeCallbacksAndMessages(null)` in `onDestroy`. That stops a pending runnable from touching `springView_servers` or calling the presenter after the activity is gone. A lifecycle-aware coroutine would be neater, but this matches the existing style. Tests should check four things: submit resets to page 1 with the query as the keyword; clearing the box sets the keyword to ""; a failed load-more leaves `pageIndex` where it was before the attempt and never below 1; and after destroy no delayed callback runs.